When the JVM's default locale has no language set (the root locale), the album generator's console texts do not come out as the base texts. Running the console with -help under such a locale should print the ordinary base help, starting "Web album generator 6.4, console mode".

The messages come from Msg, which probably picks its resource bundle from the default locale once and keeps it. A locale with an empty language is probably handled as if it named a language, instead of falling back to the base bundle. The cause most likely sits in how Msg builds or resolves the locale for the lookup, and that still needs a look. I would rather fix the resolution there than special-case each caller, so every text falls back the same way.

The test sets Locale.ROOT as the default, makes Msg load its bundle again, and checks that console("-help") starts with the base help line. A finally block restores the old default and reloads again, so later tests see their usual texts. That means Msg needs a reload entry point. The existing console tests in this class should still pass unchanged.